When posting a dynamic, if the session expires during the upload, the request for the upload token is refused. After that, the post cannot be sent: the upload-in-progress state never clears, so even after signing in again, submitting only shows "正在上传...". A refused token request should leave the user able to post once they are signed in.

In SendDynamicActivity, uploadFile() sets isUploading. The submit handler checks that flag and toasts "正在上传..." and returns while it is set. The flag is cleared once every file has uploaded or when an upload fails. The callback for the token request, though, only handles success. When the grant is refused, nothing resets isUploading, so every later submit hits the guard. The simplest fix is to override onFailed on that callback and clear isUploading there. That matches how the upload-failure path already clears it. I'll also update the comment above the guard to mention token-request failures. I don't plan to rework the flag into something more elaborate.

The test in SocialJobsTest should reproduce the scenario directly. Log out via TestBackend and call CommonConfig.setHeaders() so the request carries no session. Call send.uploadFile(), then wait for the "请先登录" toast, which probably comes from the shared request layer; that still needs a look. Then log back in as 13800000001. Finally, check that tapping tv_submit finishes the activity with "发布成功". That pins down that the flag no longer sticks after a refused grant.